Some local variables in the stock detail screen have unclear throwaway names, such as `tempcodeMessage` for the contract's code message and `ttt` for the intent that opens the login page. This makes the code harder to read and maintain. They should get descriptive names that say what they hold, with no change in behaviour.

The holdings block looks up a `CodeMessage` through `Tool.getCodeMessage` using the hold's "contract_code". When the result is not null it reads the contract multiplier into `multiple`. The local holding that result is called `tempcodeMessage`, which hides what it is. In the trade-tab click path, the code builds an `Intent` named `ttt`. It carries "stock_key" and "quote_to_login" set to "quote_bottom_login", is forwarded to "1-21-1", and then `tradeRadio` is unchecked. The existing comment already says this intent opens the login page, so `loginIntent` fits. `codeMessage` is the natural name for the other one. Both variables are local to their blocks, so renaming them cannot change what reaches `getContractMultiplier`, the extras, or the forward target. I still need a look at each enclosing scope to be sure no other local or field named `codeMessage` or `loginIntent` would clash or be shadowed.

The same cleanup belongs in the related screens. In `loadMinChangeUnit`, `mMsg` becomes `codeMessage`. In the group tab loop, `ele` becomes `groupName`, and in the move logic `tepStockInfo` becomes `movedStockInfo`. This is a pure rename, so a new test adds little. Compiling cleanly and running the existing behaviour checks for the multiplier, the login forward, and list reordering should be enough.